The auto-update service can start a new truck clock-in upload while an earlier one is still running. The same unsent records then get posted twice and show up as duplicates on the server. Only one truck upload should be running at a time, and the next one should start after it finishes.

Today, doUploadTruckManageData queries TruckManageBean rows where uploadResultCode is 0 and scanType is 1. It packs them under TAB_TRUCK_CLOCK_ADD and fires an async task. The service probably triggers this again from its timer. A later call therefore reads the same rows while the first request is still in flight, because their uploadResultCode has not changed yet, and it sends them again. I'll add a volatile boolean field. The method returns early if the flag is set. The flag goes to true right before task.execute and back to false in the task's onEndDoNext callback. That callback appears to run at the end whether the request succeeds or fails, but I still need to confirm that it always fires. If it doesn't, the flag stays stuck.

I prefer this to rescheduling or cancelling the timer because it is local to the one method. When nothing qualifies, the flag is never set, so the empty case stays unaffected. The check-then-set isn't atomic. That's acceptable only if the calls come from one thread, which I still need to check. A test should trigger two uploads back to back and assert that only one request goes out, and that a third call after the callback uploads again.